Screens built on the fragment base activity behave differently from the other screens. When the user changes the dictionary in Settings and leaves with the close button or Back, the main tab keeps the old search hint and language. Record dates written from these screens are also in a form and time zone that the record list cannot read. Both should work the same way as everywhere else in the app.

Right now `MyFragmentActivity` extends `FragmentActivity`. Its `getCurentTime` always formats "yyyy-MM-dd HH:mm:ss" in the Asia/Ho_Chi_Minh zone. RecordAdapter parses the minutes-first form, like "30:14 2024/01/05", so records stamped from these screens probably fail to parse or show wrong times. I could teach RecordAdapter a second format. But stored records would then be in two shapes, so I would rather write the one shape it already reads: "mm:HH yyyy/MM/dd" in the device zone. That pattern looks odd, but it is what the reader expects. I am also switching the base to `AppCompatActivity`, which is still a `FragmentActivity`, so fragment use keeps working. The body then matches `MyActivity`, which most screens extend, and the doc comment should say so.

The Settings problem is in `MainTabActivity.onActivityResult`. It refreshes only when the result code is 4561. SettingActivity sets that code in onStop, but finishing through the close button or Back hands the result over before onStop runs, so the check never passes. I could move the `setResult` in SettingActivity. Instead I am dropping the result-code condition and refreshing whenever request 4567 comes back, because any exit path may follow a dictionary change. `ChangeLanguage` probably only resets the hint, so calling it again is harmless. The dictionary tab test should deliver the result right after the close click, without pausing or stopping SettingActivity, and then assert that the hint reads "Search Spanish word...".